The profile editing screen, like several other activities in the app, still casts every result of findViewById to Toolbar, TextView, EditText or Button. The project now builds against an SDK where findViewById is generic and infers the view type from the variable it is assigned to. That makes these casts redundant, and lint and the IDE flag every one of them. The noise clutters the onCreate setup and hides warnings that actually matter. The casts should go from this screen, with no change to behaviour, so it matches the cleanup in the other activities.

In onCreate, the Profile activity looks up the toolbar and the main_toolbar_title TextView. It then looks up a long run of form fields: first_name, middle_name, last_name, the two contact numbers, email_id, facebook_id, address, city, district, taluka, the year and key responsibilities fields, and the update Button. Each lookup carries an explicit cast. The fields are then filled from SharedPreferences values such as the one read under Registration.GHUGE_RESPONSIBILITIES_OF_ABVP. Since findViewById is now declared as a generic method returning T extends View, the compiler already infers the target type from the local variable or field. The casts add nothing and only produce "redundant cast" warnings.

The fix is to drop each cast and leave the lookup and the assignment target unchanged. The other way to silence the warnings would be suppression annotations or turning the lint check off, but that keeps the clutter in place and hides the warning in code where a cast really is needed. This is the same edit I'm applying in AddMember and DownloadFile, so the codebase stays consistent. One thing to watch: type inference works only when there is a typed target. A bare call chained straight into a method, or a field whose declared type is looser than the real view, would still need care. Every site here assigns to a declared Toolbar or TextView local or to an existing field, so inference covers them. I should still glance at the field declarations to confirm their types, because a mismatch with the layout would now surface as a ClassCastException at the assignment instead of at an explicit cast.

Behaviour does not change. The same views get the same text and typefaces, and the same listener setup follows. There is no new logic worth a unit test. The check is that the module compiles, the redundant-cast warnings are gone, and opening the profile screen still fills every field from preferences and shows "Edit Karyakarta Profile" in the toolbar.